The title bar's left and right listener interfaces both declare a method named onClick. It collides with View.OnClickListener's onClick, which makes a single class implementing both callbacks, or View.OnClickListener too, ambiguous and hard to read. Give each callback its own distinct name.

Right now TitleLayout exposes OnLeftClickListener and OnRightClickListener. Each has a no-argument void onClick(). The internal click handler calls leftListener.onClick() for the left view, and rightListener.onClick() for either the right text or the right icon. Both interfaces share one method name, so a class implementing both gets a single onClick() that can't tell left from right. It also sits confusingly next to View.OnClickListener.onClick(View). The fix is to rename the methods to onLeftClick() and onRightClick() and update the two call sites. The dispatch conditions stay exactly as they are. This follows the same move toward distinct callback names seen in ViewClickListener's onViewClick.

Every implementer of these interfaces has to be updated, and activities using TitleLayout probably override onClick(). Those need renaming or they stop compiling, so I still need to search the project for them. A test should check that tapping the left view fires onLeftClick, and that tapping either right view fires onRightClick.